Several fragments clear the window background by passing a bare literal 0 to ColorDrawable, and each one needs a comment to explain that 0 means fully transparent. The intent should be readable from the code itself, and written the same way in every fragment.

In ChatSettingFragment's view setup, the code locks the drawer closed and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment just above it says color 0 is fully transparent. The behavior is right, since an ARGB int of 0 has zero alpha. The trouble is the magic number: it reads like "black" or "unset," so it needs that comment to explain it. The same call appears in ContactProfileFragment, EditNameFragment, LogFragment, HelpsFragment, TnCFragment, InviteFriendFragment, TagInfoFragment, UsageFragment, StorageDetailFragment, VerificationFragment, StorageUsageFragment and FragmentStorageUsageTag, with comments that vary or are missing.

I'll use Color.TRANSPARENT, which the framework defines as 0. Runtime behavior stays identical, so no test should be able to tell the difference, beyond the app still building and the window background still being cleared. A shared helper would be more than this needs. Each file needs the android.graphics.Color import where it doesn't already have one. The existing comment can stay, though it is now redundant.